In GLRoomPlayer, some local and parameter names end in a stray "2", such as the parameter of setVideoQualityCallback and the cast status acknowledgement in the onSuccess callback. These names make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

Right now the setter takes a parameter named videoQualityCallback2 and assigns it to the field. In the socket callback's onSuccess, the incoming answer is cast to StatusAck and stored in answer2, and then its status is read. Neither suffix means anything. The setter parameter can simply share the field's name, because the assignment already uses this.videoQualityCallback, so there is no shadowing problem. In onSuccess, the name answer is already taken by the Object parameter, so reusing it would clash. I'll call the cast value ack, which says what it holds.

This is a pure rename. The status-to-LiveState mapping stays as it is: 0 gives STOPPED, 1 gives STARTING, anything else gives null. The cast is unchanged, and no other file needs to change. No new test is needed; existing behavior tests should pass as they are, and a compile check confirms no references were missed.